The login SDK's activities talk to each other through bare numbers. 250 means login succeeded, 251 means the user logged out from the personal info page, and 8192 means a country area was chosen. The personal info page also compares its own request codes as 3, 4 and 5 and tests resultCode against 0. The same magic values are repeated in many screens. This makes the result flow hard to follow, and a value can easily drift out of sync between the screen that sets it and the screen that checks it. Every screen should refer to these result and request codes by name, with no change in behaviour.

In the personal info screen, the logout confirmation calls setResult(251) before finishing. onActivityResult returns early when resultCode == 0 and then branches on requestCode 3 (picked image, crop its Uri), 4 (camera shot) and 5 (cropped result). The comments have to explain what each number means, and that is the problem. The values are duplicated across the SDK: 250 appears in the login, register, register-password, message-login and login-share activities, and 8192 appears in both places that receive the country picker's result. Nothing ties the producer of a code to its consumers.

For result codes shared across activities, I'm putting the values in a shared constants holder under com.letv.loginsdk.constant, as LOGIN_SUCCESS, LOGOUTFROMPERSONINFO and CHOOSECOUNTRYAREASUCCESS. That way every sender and receiver imports one definition. The photo request codes are different. They are issued by SelectHeadPicPopwindow when it starts the picker, camera and crop intents, so they belong on that class. I'll compare against SelectHeadPicPopwindow.REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_CROP instead of moving them into the global holder. That keeps the number next to the startActivityForResult call that uses it. The zero check becomes the framework's RESULT_CANCELED, which is what 0 means. The CAMEIA spelling is odd, but whatever name the popup class uses has to be matched exactly, so I'll check it there.

While in these files, I'll also replace other raw values that stand for framework symbols. The dial action string becomes Intent.ACTION_DIAL, and the integer resource 17170454 passed to setBackgroundResource becomes android.R.color.holo_red_light. Both must keep exactly the same value.

The only real risk is a constant whose value differs from the literal it replaces, which would silently break an activity chain. The constants must therefore be 250, 251 and 8192, and the popup's request codes must be 3, 4 and 5. Because screens pass 250 up through several levels, any screen left with a literal still works only as long as the values agree. I still need to look for other files that use 251 or 8192, including callers outside these activities. A test should check those numeric values and verify that a cancelled pick still leaves the avatar unchanged.